When the movie detail screen opens, the view model starts with a movie id of 1 before the real navigation argument arrives, so the screen can briefly request or show the wrong movie. Until the argument emits, it should start from a neutral "no movie yet" id of 0.

Right now `movieIdState` is built with `FlowUtils.stateInReadOnly` from `navArgs.getMovieId()`, scoped to the view model and started `EAGERLY`, with a final argument of 1. The comment above it says that 1 is a replay count, but that argument is the starting value of the state flow. So until the navigation argument emits, the combined flow below sees movie id 1, a real-looking id. That can start a `MovieDetailRequest` for an unrelated movie and flash its title or bookmark state before the correct one replaces it.

I'll change the starting value to 0, which can't be a real movie, and fix the comment to say what the argument actually does. Whatever consumes the combined flow probably still needs a look, so that a 0 id is skipped rather than sent as a request. A test should check that no request or title update happens for id 0, and that the first request carries the navigation argument's id.